The app calls Notification.setLatestEventInfo in many places: the egg timer and timer alarms, snooze, quick nap, standard and math alarms, the alarm settings screen, the social network service and the help utility. That platform method has been removed. The code no longer builds against current Android SDKs. Every one of these notifications should keep its title, text and tap action without relying on the removed API.

Each notification site builds a Notification, makes a PendingIntent and then calls notification.setLatestEventInfo(context, title, text, intent) before notify. That method no longer exists in the platform. A fix at a single call site is not enough, because the same pattern appears in NotificationsUtil, HelpUtil, SnoozeScreen, AlarmSettingScreen, CancelQuickNapScreen, SocialNetworkSevice, StandardAlarmScreen (twice), MathScreen (twice) and TimerService. The obvious alternative is to rewrite every site with Notification.Builder. That would mean reworking how each notification is constructed and changing a lot of code at once. Instead I am adding a static helper on NotificationsUtil with the same argument order plus the notification. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. The call sites can then swap one line each and import the util class where it is not already available.

The context argument is kept only for signature parity. The helper ignores it. I still need to check that notification.extras is non-null for notifications built with the old constructor. That probably holds, but it is worth confirming. A test should build a notification, call the helper, and assert that the title, text and contentIntent come back unchanged.